Many DOM wrapper methods that are never supported throw JDOMException with the bare literal -2147467263. Readers cannot tell what the number means, and a few sites carry a comment saying so while most do not. Every such throw should state plainly that it means "not implemented", so the intent reads the same everywhere.

Today JDocument.createEntityReference ignores its argument and throws JDOMException(-2147467263). The same literal shows up in JDocumentType.getEntities and getNotations, the JCrypto methods, JPkcs11, JCRMFObject, JCSSPageRule, JDocumentCSS, JHTMLHeadElement, JHTMLDirectoryElement, and the tree walker and node iterator. That value is 0x80004001, which is Mozilla's NS_ERROR_NOT_IMPLEMENTED. Some sites explain it in a comment; most leave only the raw number. I'll point every site at a single named constant, XPCOM.NS_ERROR_NOT_IMPLEMENTED, instead of writing a per-class constant or a new helper. XPCOM is the obvious home because it already sits next to the other native bindings in the internal mozilla package.

In JDocument this only needs the XPCOM import and the one-line swap, and the other classes change the same way. The comments that just restated the meaning become redundant, so they can go. Behaviour must not move. A test should assert that createEntityReference still throws a DOMException carrying the same code as before.